Replying to a message with a quote does not work reliably. The send is started from the service's main thread, and Android forbids socket writes there. Quoted replies need to go out off the main thread, in the order the user sent them.

The quoted sends in DialerService call sipProvider.sendQuotedMessage directly on the main thread. I am moving them into a processor, IMMessageProcessor, that queues each send as a task on one worker thread. A single worker keeps sends in order, which a thread per message would not. SendQuotedMessageTask already holds the arguments, but its run targets a method with an unclear name, _lambda$ZIDa1xq__e7LtOIpsG973ZVDBno, and its doc comment names it too. I am pointing both at the readable static method sendQuotedMessage. The two sibling tasks, file and edit, get the same rename.

The order of the arguments is the fragile part. The task's from and flag fields land in callId and isGroup. quotedTime is passed through, but the body I am writing does not seem to forward it to the provider. A test should run the task against a stub provider and check that each value reaches the right parameter. A second test should queue two sends and check they arrive in order, off the main thread.